The Leaflet HTML builders all read their page templates with the same verbose manual loop and a hand-written finally-close. It allocates a new buffer and String on every read, and a failure while closing can hide the real read error. I want template loading tidied consistently across the builders, with the same output.

Right now buildLeafletDriverOrdersMapHTML opens an InputStreamReader on "web/drivers_orders_map.html" before the try. It then reads 1024-char chunks, turning each into a String with String.valueOf before appending, and allocates a fresh char array after every read. A finally block calls source.close(). Closing does work today. The problems are waste and exception handling: if read throws and close then throws too, the close exception replaces the original. The same pattern appears in the zone, address-validator and delivery-men builders, so I'll change them all the same way.

I'll move the reader into a try-with-resources block so that a close failure is attached to the read error as a suppressed exception. I'll reuse one buffer and append directly with sb.append(buffer, 0, numRead), which still copies only the chars read, so a short final read adds nothing stale. The rest of the method stays as it is. A test should check that the built HTML matches the template content with the placeholders substituted, including a template longer than 1024 chars.